The borrow-order detail list picks each book's status label with a switch on bare integers (0–8, 10, 20). Nothing says what these numbers mean, and other adapters test the same status codes. One meaning lives in many scattered literals, which makes mismatches easy. The labels and the renew row shown for each status should stay exactly as they are, but each case should say which status it means.

In BorrowOrderDetailAdapter, the switch on book.getBookStatus() sets tvBookStatus to a Chinese label for each raw code. Only code 5 also hides llRemark, shows llBookDateRenew, and fills tv_book_date with the end date plus "到期". The numbers carry no meaning on their own, and the list is odd: it runs 0–8, then 20 for return failure, and 10 for cancellation. TakeBookDoorAdapter also compares the status to 5 to decide whether renew is offered. If the two places drift apart, the bug will be silent. So I want named status constants on Book: StaPendPay, StaPendAccept, StaFinding, StaPacking, StaDispatching, StaArrived, StaRenewed, StaReturnAccepted, StaReturnSuc, StaReturnFail and StaCanceled. The switch and the TakeBookDoorAdapter check should then use these names.

They have to be compile-time int constants (static final), or they won't work as case labels. An enum would mean changing what getBookStatus returns and how the server value is parsed, which is more than this needs. Each constant must equal the old literal exactly, including 20 and 10. Otherwise statuses fall through to default. Similar cleanups apply to the Area status, the DoorHistoryOrder type and the StudyMultiItem view type. A test should check each code against its label, and that only StaArrived shows the renew row.